Activities and dialogs expose their root view through accessors named getDecorView2 and getDecorView3. The numeric suffixes are unclear, and they make call sites hard to read and search. The same accessor should be called getDecorView everywhere, with behaviour unchanged.

ActMain toggles setKeepScreenOn through getDecorView2(). It sets it true in onRecordStart and false in both onRecordFinish and onRecordError. BaseActivity defines getDecorView2() as getWindow().getDecorView(). BaseDialog has getDecorView3(), which falls back to contentView when there is no dialog or window yet. ButterKnifeActivity and ButterKnifeView re-declare these accessors as final. I want both accessors to use the plain name getDecorView. On the activity side that matches the Window accessor that BaseActivity already delegates to, so the activity and dialog hierarchies share one vocabulary. The dialog hierarchy descends from ComponentBase rather than the activity base class, so it should not clash. That is probably fine, but I still need to confirm it compiles.

This is a pure rename, so every caller moves together. That covers ActMain's recording callbacks, ActPreview's playback start and pause, the swipe-back animation and gesture code plus the soft-input hiding in BaseActivity, and the drag-to-dismiss code in DialogStyle and DialogFontColor. The final overrides keep blocking subclasses from replacing the lookup. A check should pin two things: the keep-screen-on flag clears on both finish and error, and the swipe offsets still move the same root view.